The IPTV view model still references the old option types, `OptionClickEvent` and `OptionResult`. The option and dialog classes have been reorganized, and the rest of the IPTV module and the `Navigator` interface now use the consolidated types. Until the view model uses those same types, the module does not compile against the rest of the codebase. The audio track, subtitle track and category dialog behavior must stay exactly as it is.

Today `IptvViewModel` imports `OptionClickEvent` and `OptionResult` from the option model package. `applyAudioTrack` and `applySubtitleTrack` take an `OptionClickEvent`, read the track id from `event.getItem().getValue()`, and switch tracks only when the id differs from the player's current one. The category dialog callback returns `OptionResult.Refresh`. Neighbouring code has already moved to the other types. `IptvFragment` and `IptvChannelSelectorRequest` import `EpgOffsetResult` and `OptionAction` from the common option package. The channel selector casts its action result to `OptionAction` and switches on it, with a `Dismiss` case. `Navigator` now passes `EpgOffsetResult<T>` where it used to pass an option model. So the view model is the one holding on to names that no longer line up.

I'll make a type-level swap only. The two track handlers will take an `EpgOffsetResult`, and the callback will return `OptionAction.Refresh`. The bodies stay as they are, so `EpgOffsetResult` probably needs to expose `getItem()`, returning something with `getValue()`. I still need to check that, and also that `OptionAction` defines `Refresh`; `Dismiss` is the only constant I can confirm from the channel selector. I'm not wrapping or adapting the old types, because that would leave two parallel option APIs. The unchecked cast to `Integer` is unchanged. A test should confirm that picking the current track is a no-op, that picking a different one calls `setAudioTrack` or `setSubtitleTrackId`, and that the category callback still yields a refresh.